BootCompleteReceiver and AlarmReceiver launch their background work on a dispatcher taken from an opaque `k0_2.c` reference. Nobody can tell which threads that work runs on. The background sync after boot and after an alarm should run on a clearly named I/O dispatcher, so the receivers are easy to read and maintain.

Right now BootCompleteReceiver builds a CoroutineScope from `k0_2.c` and launches NotificationDispatcher with the customer-id lazy and an AlarmScheduler. AlarmReceiver does the same with AlarmCustomerSync. The name `k0_2.c` is unclear and says nothing about which thread pool it gives. The work in both receivers is background sync, probably disk or network, so Dispatchers.IO is the natural choice. I could wrap the unclear reference behind a better name. I think it is simpler to use kotlinx Dispatchers.IO directly in both receivers and drop the `x00.k0_2` import, so the intent is visible where the launch happens.

The behaviour stays fire-and-forget. onReceive still returns before the coroutine finishes, as the existing comments say. Swapping the dispatcher does not change that, and it does not add goAsync. If `k0_2` has other users, they still need a look before anything happens to it. A test should check that each receiver still starts its block once with the same arguments, and that the work does not run on the main thread.